The condition-tag row still points at the old view-helper class and the old tag widget, while the rest of the module has moved to the renamed helper and the dedicated condition-tag view, whose click callback is now a standard Kotlin two-argument function. The row should inflate and bind its tags through the current classes so it builds and behaves like the other list rows.

Today `ConditionTagViewProvider.createViewHolder` inflates `cluct_row_condition_tag_used` through `ViewUtils.inflate$default` without attaching it to the parent, and stores the holder each time. The bind loop then creates a `TagView` for every `NormalRange` in the list and passes an anonymous `Function2<View, NormalRange, Unit>` as its click handler. The tag widget that actually uses `cluct_widget_condition_tag_view` is `ConditionTagView`, and its `bind` now takes a `Function2` and calls `invoke`. So the existing anonymous callback fits it with no change. The inflate helpers live on `ViewUtilsKt`. I only need to swap the imports, the `inflate$default` call site and the widget type. I am not adapting the callback shape.

The same switch to `ViewUtilsKt` touches the city, city-location, series and brand row providers and the list fragment's `hide` call, so they all move together. Behaviour should stay the same: a null list still throws, an empty list still leaves the layout empty, and the view stays detached on inflate. A test should check that binding adds one tag per range, and that a tap delivers the `ConditionTagView` itself plus its range to the callback.